The comments on createTaggedBinding have fallen behind the code. They say the method handles local indices 101 to 116, and they call the dispatching method "b", which is not its name. Maintainers need them to give the real handled range and the real dispatcher name, so that future edits go in the right place.

The Javadoc on createTaggedBinding says it covers local indices 101 to 116. The inline comment says cases for 117 to 150 still belong in the switch. The switch now has a case for 117, so both comments are stale by one. Both comments also call the partition router "b". The dispatcher that does the null-tag check and routes indices 101 to 150 here is getDataBinder, so "b" should probably be that name. I'd still check getDataBinder to confirm it does the null-tag check and the partition split the comments describe.

This is a comment-only fix, and behaviour stays the same. I'll keep the note that a null tag fails every equals and throws IllegalArgumentException with "null" in the message. I'll also keep the guidance that indices above 150 need a new partition branch. I'll bump the range to 117 and the open slots to 118 to 150. I won't restructure anything. Tests don't need to change, though an existing test might assert that the null-tag path raises IllegalArgumentException rather than NullPointerException.